The device-ID interceptor, and several adapters, fragments and model setters, call their null checks and the HTTP request-building steps through unclear one-letter method names. Nobody can tell from reading which check runs or how the header is set. They should use the descriptive, standard names, with behaviour unchanged.

Today `intercept` does four things. It null-checks `chain` through `Intrinsics.b`. It gets a builder from `chain.n().f()` and checks it with `Intrinsics.a`. It reads `android_id` from `Settings.Secure` on every call. It passes that value to `builder.a("mobileDeviceNumber", string)` and proceeds with `builder.a()`. From context, these are the parameter check, the expression check, `request().newBuilder()`, setting a header and `build()`. I map them to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `request().newBuilder()`, `header` and `build()`. I choose `header` over `addHeader` because one value per request under that name is probably what's intended. The old two-argument call's exact semantics still needs a look to confirm this. A null `android_id` behaves however the builder treats null values, and that is also worth checking.

The same renaming runs through the other classes. `Intrinsics.b()` becomes `throwNpe`. The imports move to `kotlin.jvm.internal.Intrinsics`. In the fragment, `o()`, `q()` and `Z()` become `getArguments`, `getContext` and `onDestroyView`. A test should pin down two things: the outgoing request carries `mobileDeviceNumber` equal to the device's `android_id`, and the rest of the request is untouched.